The gzip-aware string and JSON requests each carry their own copy of the same response-decoding logic: charset lookup, the gzip check and decoding. Any fix or tweak to how bodies are read has to be made twice and can drift. One shared decoding path is wanted.

Right now GzipStringRequest and GzipJsonObjectRequest both do the same thing in parseNetworkResponse. They read the charset with HttpHeaderParser.parseCharset, defaulting to "utf-8". If the Content-Encoding header is exactly "gzip", they inflate through GzipUtil.decompress. Otherwise they build a String from response.data. GzipUtil already holds decompress, so I'm moving this whole routine into a static helper there that takes the NetworkResponse. Each request then calls that helper and keeps only its own logging, parsing and error mapping. A shared base class would also work, but the two requests extend different Volley classes, so a utility method fits better.

The behaviour must stay the same. The match stays contentEquals("gzip"), so "GZIP" or "gzip, br" still count as plain, and no header still means plain. UnsupportedEncodingException is a subclass of IOException, so the separate catch blocks can go. The existing IOException catch still turns it into a ParseError. A test should cover a gzip body, a plain body, a non-UTF-8 charset, and a missing Content-Encoding header.